Test code reaches private UI fields, clicks buttons and waits on conditions through whichever helper a test happens to use, such as Player, Chief or Staff. These generic utilities should be reached through one shared test-support class, so that tests read consistently and the role helpers keep only role-specific setup.

In this main frame test, the coinsLabel and agbButton lookups go through Player.field, a Player helper that reads a private field by name. Related tests do the same through Chief.field or Staff.field, and use those same helpers for click and await. So the same reflection and wait utilities are reached through several role helpers. That works, but it scatters generic plumbing and ties each test to a role class for things that have nothing to do with the role. StandIns already gathers dialogs, so it is the natural home. I am moving field lookup, click and await there rather than adding another wrapper.

In this file I am only changing the two field lookups. Player.await stays as it is for now. Whether Player still needs await, and whether Player.field can go away once every caller has moved, needs a look across the remaining tests. Role-specific calls such as Staff.server, Chief.as and Staff.employee stay where they are. The tests themselves pin down the behaviour: the same label text, button visibility and empty dialog list must still hold afterward.